When a curriculum video's playback type lookup comes back with no data, or with an empty result list, the app crashes instead of handling it. The user should get a message saying the playback video address does not exist, and nothing further should happen.

Right now the response callback in CurriculumVideoAdapter casts res.data to PlayBackTypeBean. It then reads bean.result.get(0) straight away, taking the menu type and sending it to the handler as message 2. A comment says it assumes at least one entry. If bean is null, or result is null, or result is empty, this throws inside the Runnable, and the app probably crashes. That is the whole problem: the assumption doesn't hold when the server has no menu entry for the video.

I'll check all three conditions before any access. If one fails, I show a toast with the existing PlaybackVideoAddressDoesNotExist string and return early. Returning early means the handler gets no message, so nothing downstream acts on a missing auth type. I'll update the comment to describe the new behaviour. A test should cover null data, null result and an empty list, and confirm each one shows the toast and sends no handler message. A non-empty result should still send message 2 with the first entry's menu type.